HomeWorkListActivity does not compile against the shared common library. It calls names that the library does not provide: a setOnClickListeners on the view delegate, EventBus.instance(), and an eventName() override on the upload observer. The homework list should build again. Its back and camera buttons should still work, and the current tab should still refresh when a homework upload event arrives.

The activity attaches its click handling through mViewDelegate.setOnClickListeners. It registers workUploadObserver with EventBus.instance() in onCreate and unregisters it the same way in onDestroy. The observer names its event by overriding eventName(). Other code in the project probably uses different names. SharePromiseActivity calls mViewDelegate.setOnClickListener and EventBus.getInstance(). StudentMessageFragment overrides getEventName() on an EventListener. So this file looks out of step with the common API, and it likely fails to build.

The fix is to rename these calls to match the API, not to add aliases in the library. Renaming keeps one spelling across the codebase. The behaviour stays the same. The same anonymous OnClickListener still routes backIv to finish(). The event string stays "event_home_work_upload". Registration still happens after mViewDelegate.init, so a refresh cannot reach the tabs before they are set up. The unregister call still pairs with the register call. A blank line ends up inside getEventName, which is harmless. A test should check that the activity compiles. It should also check that posting "event_home_work_upload" calls refreshCurrentTab while the activity is alive, and that nothing is delivered after onDestroy.